The bottom slider page's header text ("تعداد مورد نظر را انتخاب کنید") takes its color, size, line height and font directly from the app's theme holders. Those values don't fit what the Compose `Text` expects. The header should show in the app's primary text color, at the title size and line height, in the regular font.

Right now the header `Text` in `ShowBottomSliderPage` passes `AppColors.textPrimary`, `TextSizes.title`, `TextSizes.titleLineHeight` and `AppFonts.regular` straight into `color`, `fontSize`, `lineHeight` and `fontFamily`. Those parameters want a Compose `Color`, `TextUnit` and `FontFamily`. The theme holders probably store raw forms instead: a packed color value, sizes kept as numeric bit patterns, and a font descriptor that carries a `name`. So the header fails to type-check or renders wrong. I could change `AppColors`, `TextSizes` and `AppFonts` to expose Compose types. That would probably ripple into every other caller, which still needs a look. So I convert at this one call site: `Color.fromPacked` for the color, `Float.fromBits(...toInt())` wrapped in `TextUnit` for size and line height, and `FontFamily` built from `AppFonts.regular.name`.

There are edge cases to confirm. `toInt()` keeps only the low 32 bits, which is right only if the sizes really hold float bits. I also need to check that the `TextUnit` constructor and the name-based `FontFamily` are usable here and resolve to the intended font. `FontWeight.Bold`, `maxLines = 1` and `MaterialTheme.typography.bodyMedium` stay as they are, and the explicit values override the style. A test should pin the rendered header's color, font size, line height and font family to the theme's values.